SessionInfo compares contact states against bare numbers: 8 decides whether a party counts as in the conference, and -1 marks a lone external party in isExternal. Readers cannot tell what these values mean, and the check is easy to get wrong if state codes ever shift. The comparisons should read in terms of ContactInfo's named states, with behaviour unchanged. The same readability pass also covers a redundant local in insertMessage and misleading parameter names elsewhere.

In SessionInfo, the conference refresh loop and the single-contact update both set a contact's conference state to 1 only when getState() equals 8, and isExternal treats a session with exactly one party whose state is -1 as external. The comment above the loop even has to explain "state is 8", which shows the number carries no meaning by itself. I want these to compare against ContactInfo.STATE_CONNECTED and ContactInfo.STATE_UNDEFINED. Those constants need to hold exactly 8 and -1. If ContactInfo does not define them yet, they have to be added with those values, so that conference membership and the external check behave exactly as before. I'm choosing named constants on ContactInfo rather than a helper like isConnected(), because the state belongs to the contact and other code probably compares the same values. I'll update the comment wording to match.

insertMessage stores getContent() in a local called msg only to null-check it once. Inlining it keeps the early return of -1 for null content of type 1 identical. The companion cleanup in other classes renames parameters such as lineName, number, and x/y so they match what callers pass, and uses PhoneLine.RINGING. None of it changes logic. A test should confirm that a contact in state 8 gets conference state 1 and any other state gets 0, and that a single party in state -1 still makes isExternal true.